Preference keys for the auth tokens are typed as bare string literals such as "ACCESS_TOKEN" and "REFRESH_TOKEN" in the token authenticator. The same literals are repeated in the identity server helper and elsewhere in the app. A typo in any one place would silently read or write a different key, and a refresh would then lose the token it just stored. The token authenticator should read and write these values through one shared definition of the keys, so that every reader and writer agrees on them. Stored key values must not change.

Today `TokenAuthenticator.authenticate` reads the access and refresh tokens from `TinyDB` using the literal keys "ACCESS_TOKEN" and "REFRESH_TOKEN". Inside the block synchronized on `TokenAuthenticator.class` it rereads the access token, clears it with `putString(..., null)` when it is empty or matches the failing `Authorization` header, and refreshes through the identity client. After `JalbevexIdServer.loadToken` it reads "ACCESS_TOKEN" once more. That final read only works because `loadToken` writes to exactly the same literal. Nothing enforces that, so a mismatch would leave the authenticator with a null token right after a successful refresh.

I'm moving the key names into the shared `AppPreferences` class and referencing those constants here. `loadToken` will use the same constants for the tokens, the expiry time and the logged-in flag. The login screen, dashboard and `Monovage` logout check will get the same treatment, so the whole app agrees on one set of names. I could have put private constants on `TokenAuthenticator` itself, but that still leaves `loadToken` free to drift. The key has to be shared across classes.

The constants must keep the existing string values. Otherwise tokens already saved on devices become unreadable and users are logged out on upgrade; I still need to confirm the values in `AppPreferences`. Behaviour otherwise stays identical: same locking, same header comparison, same clearing before refresh. A test should store a token under the old literal and confirm the authenticator finds it. It should also check that after a refresh the authenticator returns a request carrying the token that `loadToken` just wrote.